The binding code for the third-party SIP account form is hard to maintain because the local variables that carry each field's value are misnamed. For example, the variable called `extension` holds the outbound proxy, `transport` holds the authentication ID, and `password` holds the proxy. The values reach the correct inputs today, but anyone reading or editing this code is likely to wire a field to the wrong view. I want every local name to match the view-model field and input it serves. The form's behaviour must stay exactly the same.

In the field-reading part of the binding's execute step, each view-model field is read under its own dirty-bit mask. Each read is registered with `updateLiveDataRegistration` under a fixed id, and the resulting string is passed to one input. The wiring is correct, but almost every name is wrong. `extensionField` and `extension` carry `viewModel.outboundProxy`, and `extension` ends up in `outboundProxyInput`. `transport` carries `authenticationId`. `password` carries `proxy`. `authId` carries `displayName`. `proxy`, `proxyPrefixText` and `proxyPrefixVisibility` carry `domain` and the tenant-server label derived from it. `domain` carries `tenant`. `displayName` carries `extension`. `tenant` carries `password`. The binding is correct only because each wrong name is used consistently from read to setter.

The need is readability and safety, not a behaviour fix. With names that mislead, a future edit is likely to cause a bug. Someone could add a new binding for "the password" and pick up the `password` local, which actually holds the proxy. That would put the wrong text into the wrong input with no compile-time signal.

I plan to rename each local so it matches its source field: `outboundProxy`, `authenticationId`, `proxy`, `displayName`, `domain`, `tenant`, `extension` and `password`. The derived values become `tenantServerLabel` and `tenantServerVisibility`, the flags local becomes `domainFlags`, and the helper becomes `hasDomain`. I will keep every mask, every registration id and the order of the registrations exactly as they are. Ids 0 through 5, 7 and 11 stay tied to the same fields, because the change-listener side probably maps those ids back to dirty bits, and I do not want to touch that. I considered a more structural change, such as reordering the blocks so ids follow the layout's visual order. I am rejecting it because any change to ids or masks would need matching changes elsewhere, and that is not what is asked.

The tenant-server logic needs care. The label is still the `elang_tenant_server_prefix` string, a space, and the domain. A null domain still turns into the text "null", but with a length of 0 the label's visibility is set to 4 (View.INVISIBLE) so it is never visible. An empty domain is handled the same way. The local branch bits 1073741824L and 536870912L are still set only on the local copy of `dirtyFlags`. When the domain mask is clear, the label, the domain and the visibility all fall back to null or 0. In the outer else branch, where no field bits are dirty, every renamed local must still get its default. Java's definite-assignment rules will flag any I miss, because all of them are read later in the method.

Nothing else should need to change. Comments that mention "proxy" in the tenant-server block should now say "domain", since that is what they describe. The setter block must pass the renamed locals to the same views: `authenticationIdInput`, `displayNameInput`, `domainInput` with `tenantServerText`, `proxyInput`, `passwordInput`, `outboundProxyInput`, `tenantInput` and `extensionInput`.

A test should give each of the eight view-model fields a distinct value and check that each input shows its own field's value. This is the property that mixed-up names put at risk. It should also cover the tenant-server label: INVISIBLE for a null or empty domain, and VISIBLE with the prefix text for a non-empty one. Finally, it should check that replacing the view model with null stops updates from the old fields.